The category bottom sheet names its list of categories with the generic parameter name "objects", which says nothing about what the list holds. Readers have to infer its meaning from the type. The parameter should read as the categories it is, with behaviour unchanged.

GoodsCategoryDialog takes a List<CategoriesEntity> in its constructor and passes it to setupContent. There it builds a CategoryPickerDialog and uses that view's content view as the sheet's content. In both methods the list parameter is called "objects", a leftover generic name that hides intent. A rename to "categories" in the constructor, in setupContent, and in the single place it is forwarded to CategoryPickerDialog is enough. Nothing else in the class reads the parameter, so the rename stays local and callers are unaffected, since Java parameter names are not part of the call signature.

The same kind of cleanup goes through the order fragments. There, the vague lambda names "view1" and "adapter1" become "itemView", "quickAdapter" and "button", so this fits a wider readability pass. No behaviour changes. The comment about categoryView being created in the constructor stays accurate. A test only needs to confirm that the dialog still builds and shows the same categories.